ButtonUtils has redundant casts when it collects button details: each element from a form's element list is cast to Form, and the result of getButtonDetailsAsArray is cast to JSONArray. These clutter the code and can hide type mistakes. The casts should go, with behaviour unchanged.

Today, the loop over f.getFormElementList() casts each element to Form before passing it to getButtonDetailsAsArray. Per the existing comment, a non-Form element would throw ClassCastException. The single-form lookup casts the return value of getButtonDetailsAsArray to JSONArray. Both casts are probably leftovers from when the element list was raw or typed loosely and the helper returned a wider type. The element list probably now yields Form directly and the helper already returns JSONArray, so the casts add nothing.

I'm dropping the casts rather than adding instanceof checks, because the static types already guarantee what the casts asserted. This only compiles if getFormElementList is declared to return a list of Form and getButtonDetailsAsArray returns JSONArray. I still need to confirm both signatures. The comment about ClassCastException goes stale once the cast is gone, so it should be updated or removed. A test should check that button details from a sheet with forms still come back as the same JSONArray, and that a missing form still yields the default btnParamArr.